Several classes in the app carry placeholder-style or misleading names that make the code harder to read and maintain. The room list adapter names its only view holder with a numeric suffix, as if a first one existed. Elsewhere, flags and locals are named for something other than what they hold. For example, a flag called "app running" actually means "a private message arrived," and loggers and timestamps are named like methods. These names should be replaced with ones that say what each value holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the room list adapter, `getView` builds or reuses a `ViewHolder2` and passes it to `bindView`. That method toggles the follow button and spacer on `showFollow` and picks the follow drawable from `isIs_follow()`. It loads the cover through `imageLoader` or falls back to the default photo, wires the click listeners, and sets the lock and red-packet icons, the online count and the room name. The holder is the only holder class in this adapter, so the "2" suffix points to nothing. A reader is left wondering whether there is a `ViewHolder` somewhere else that they should be using instead.

The fix is a straight rename. `ViewHolder2` becomes `ViewHolder`, along with its constructor, and the `holder2` locals and parameter become `holder`. I considered only renaming the local variables and leaving the class name as it is. That would keep the confusing type name in every signature, though, and the class is an inner class of this adapter. I also need to watch for clashes. `ViewHolder` is a common name, and in another fragment it already refers to a static helper class with a `get` method. If this adapter imports such a helper, the inner class would shadow it. I still need to check the adapter's imports before relying on the bare name; if there is an import, I'll pick a more specific name.

The same kind of naming cleanup is needed in other places. In the home activity's message callback, `isAppRunning` is set to true when a non-group message appears. It really means "a private message arrived," so I rename it `hasPrivateMessage`. The final copies captured by the runnable, `isAppRunning2` and `isNeedUpdata2`, become `refreshConversations` and `needUpdate`. In `createFragment`, the local `dailyFragment` is generic and becomes `fragment`. The poster dialog's `imgTemp` becomes `posterImage`. In the find-friend fragment, the adapter field named `presenter` is easily confused with the fragment's real presenter, so it becomes `imageLoader`. The `m`-prefixed parameters and the typo `searhKey` get corrected there too. In the details activity, `photoCount` becomes `photoPageCount`, and the timestamp locals that shadow method names become `viewsReadyTime` and `listenersReadyTime`. The local `ImageLoader` becomes `avatarLoader` so it can't be mistaken for a field.

The edge cases here are about meaning rather than data. In the home activity, the early return when no private message arrived must keep the same condition with only the name changed, and both refresh calls must still fire in the same cases. When I rename the local `ImageLoader` in the details activity, I must not touch the class reference or the default drawables passed to it. In the adapter, the inflated layout and the view IDs stay the same, and so does the `setCornerRadius` call. The follow listener must still receive `holder.rootView`.

Anything outside these classes that refers to the old identifiers also has to change. The inner holder is package-visible, so other files could in principle reference `RoomListAdapter.ViewHolder2`. That is probably not the case, but a project-wide search settles it. The same goes for `photoCount`, if the field is read anywhere outside the details activity.

There is no behaviour to assert beyond "nothing changed," so the test is mostly that the project compiles and the existing screens act the same. A useful check for the adapter is that rows in both follow and non-follow modes bind the same way as before. Recycled rows should get their holder back from the tag, and the lock and red-packet icons should still switch per room. For the home activity, a batch containing only group messages should still return without refreshing, and a batch with a private message should still refresh the message fragment.